The contacts screen has two problems. Its attention broadcast receiver stays registered after the fragment is destroyed, which can leak the activity and deliver broadcasts to a dead fragment. Tapping a list row that has no data behind it, such as a header, crashes the app. Both need fixing.

In ContactsFragment, attentionReceiver is registered with the activity somewhere earlier in the fragment's life, and nothing ever unregisters it. The host activity keeps that registration after the fragment goes away. It then delivers attention broadcasts into a fragment whose views are gone, and it probably holds the fragment in memory. I'll override onDestroy to call unregisterReceiver on getActivity() when the receiver is non-null, null the field so a second call does nothing, and then call super. I still need to check where it is registered. If that happens in onCreate, onDestroy is the matching place. If it happens in onResume or onStart, the unregister should move to the matching pause or stop callback instead.

In onItemClick, the bean comes from parent.getAdapter().getItem(position). Going through the list's own adapter accounts for the header offset. The wrapper can still return null for a header or footer row, and reading bean.mTagStrId then throws a NullPointerException. A simple early return on null fixes that. Tests should cover tapping the header without a crash, and destroying the fragment leaving no registered receiver.